In the favourites question list, a refresh does not land on the page the user was looking at. When the paging source is invalidated, it restarts two pages past the one holding the anchor, so content is skipped and the list jumps. The refresh should reload the page that holds the anchor item, and still start from page 1 when there is no anchor. The shared HTTP client and the next-page helper have also moved to Kotlin-style accessors, and this source has to follow them so the module keeps building.

QuestionPagingSource loads favourite questions from FavoriteApi, 20 per page. It starts at page 1 when no key is given, always leaves prevKey null, and takes the next key from PageUtils.getNextPageNumber. getRefreshKey finds the page closest to the anchor and returns nextKey plus 1, or prevKey minus 1. That arithmetic is backwards. A page's nextKey is already one past its own number, so adding 1 lands two pages ahead. The page that holds the anchor is nextKey minus 1, or prevKey plus 1. Because prevKey is always null here, only the nextKey branch ever matters in practice, but I am fixing both branches so the symmetry holds if prepending is ever added. Keeping the closestPageToPosition approach is simpler than reading the anchor item and mapping it back to a page number, and it needs no extra state.

The rest is the migration the shared code calls for. HttpClient.getInstanceLazy() becomes the instanceLazy property, and the next-page helper becomes a top-level getNextPageNumber. Both the import and the call change, plus the comment that names the helper. Other modules, such as ErrorBookViewModel, make the same HttpClient switch. Anything else still calling the old names probably needs a sweep too.

A test should build a PagingState whose closest page has nextKey 3 and check that getRefreshKey returns 2. A first page with nextKey 2 should map back to 1, and a missing anchorPosition should still give null. A load whose data is null should still produce an empty page, and a thrown exception should produce LoadResult.Error.